The media-scanning code in FileManager uses misspelled local variable names for cursor column indices: `albmIndex` in the audio query and `reusultion` in the video query. They make the code harder to read and search. The wanted outcome is clear names that match the naming of the other index variables, with behaviour unchanged.

In the audio loop, FileManager reads each column through a local index named after the column: `nameIndex`, `artistIndex`, and so on. The ALBUM column breaks this with `albmIndex`. In the video loop, the RESOLUTION index is `reusultion`, which is misspelled and also drops the `Index` suffix that `nameIndex` and `sizeIndex` use. I'm renaming them to `albumIndex` and `resolutionIndex`, in line with their neighbours. This fits the wider cleanup of vague or misspelled names, such as `mRadio` to `mRadius` and `str` to descriptive parameter names elsewhere.

Both variables are locals, and each is used only on the line after its declaration, so the rename stays inside those two loops. Nothing outside the method can depend on them. The column constants, getString calls and values stay the same, so no behaviour changes. I still need to check that no other local in either scope already uses the new names. No new test is needed beyond the code compiling, although existing media-query tests, if any, should still pass unchanged.